The personal info screen in settings lets me enter my name, my sweetie's name and our two pictures, but there is nowhere to type my sweetie's phone number. The sweetie messages screen needs that number to show our conversation, and at the moment a user has no way to supply it from the app. The personal info screen should take the number along with the names, show the saved value when reopened, and keep the previous number if the field is left blank or only whitespace, the same way the names behave.

Right now PersonalInfoFragment has two text fields, sweetieNameEdittext and yourNameEdittext. It fills them from shared preferences under "YOUR_NAME" and "SWEETIE_NAME", and saveData writes them back. Each value is trimmed first and only written when RDAStringHelpers.isEmpty says it is non-empty, so clearing a field keeps the old name. After saving, widgets are refreshed and the keyboard is closed for both fields inside a try/catch for NullPointerException. Nothing on this screen collects the partner's phone number, yet the messaging code reads it from preferences under "SWEETIE_PHONE_NO". The only ways it gets there today are outside the normal UI flow.

The fix is to treat the number as a third field alongside the names. I'll add a sweetiePhoneNoEdittext bound to a new view id, personal_info_edittext_sweetie_phone_no, which needs to go into the layout. It gets populated from the existing "SWEETIE_PHONE_NO" key in the same method that fills the names. That key name has to match exactly what the sweetie message code reads, so I'm reusing it rather than inventing a new one.

I could have made a separate screen just for the number, or asked for it in a dialog from the messages screen. But personal info is already where the user's details about the pair live, and its save path already does trim, skip-if-empty and refresh widgets. Keeping the number here means one save button and one consistent behaviour. The messages flow can then send the user to this screen when no number is stored, and there is no second place that writes the key.

There are edge cases. A whitespace-only entry must not overwrite a stored number, and the same trim-and-isEmpty guard handles that. As with the names, it also means a user can't clear a saved number by emptying the field; that matches the names. I'm not validating the number's format here. The messaging side presumably matches numbers in other formats, since its tests include "+90" and local variants. The keyboard-closing block needs the new field too, or the keyboard could stay up after saving when the number field had focus. The class and saveData comments should mention the number.

Beyond this file, the layout needs the new EditText, probably with a phone input type and a hint string. The settings screen is reached from a drawer whose rows are changing, and the test helpers navigate by drawer position, so those indices need to line up. The sweetie message tests will stop writing the preference directly and instead type the number into this screen and save it. That only works if the view id and save flow behave like the names do.

A test should type names and a number such as "05551112233", save, confirm the OK dialog returns to SettingsFragment, reopen the screen and check all three fields show their values. Then it should type "  " for your name, "Bob" for the sweetie's name and " " for the number, and save. Preferences should then read "Ada", "Bob" and the unchanged number. The messaging test should cover the path from "no number" to entering one here to seeing the conversation.